The time server gives a wrong time. It seems to report the same time on every request, as if frozen at some earlier moment. Afternoon hours come back in 12-hour form, so 15:05 shows as 3:05. Each response should give the current time of the request on a 24-hour clock.

Right now getResponse builds the string from getHora, getMinuts and getSegons, which all read getCalendari(). Nothing in getResponse refreshes that calendar. So the reply probably reflects whenever the calendar was last started, not the moment of the request. Calling startCalendari() at the top of getResponse fixes that. I'm assuming startCalendari on Server creates a fresh calendar. If so, the null check in getHora stops firing in normal use, though it can stay. getHora reads Calendar.HOUR, which is 0–11, so the hour needs Calendar.HOUR_OF_DAY instead. Minutes and seconds are unaffected.

While in here, equals casts ob to Server before calling super.equals. That cast would throw on a non-Server argument instead of returning false, so I'll pass ob straight through. DateServer has the same stale-calendar and cast issues and needs the same treatment.

A test should check:
- a request after 12:00 returns an hour of 12 or more
- two requests made seconds apart differ
- equals with a non-Server object returns false without throwing